The attendance widget currently puts the subject code where users expect the subject name, and the name where they expect the code. In the compact mode the tile title should be the subject name. In the list mode the title should be the subject code, and the subtitle should give the subject name followed by the attended/total count.

Right now getViewAt in the widget factory sets the title to getSubjectCode() when miniMode is true and to getSubjectName() otherwise. In list mode it also builds the subtitle from getSubjectCode() plus the attended/total counts, so the code appears once in that layout. The fix is to swap the fields: the mini title becomes getSubjectName(), the list title becomes getSubjectCode(), and the subtitle becomes getSubjectName() followed by the counts. Everything else stays as it is, including the text colours, the border background, the percentage value and the choice of layout between widget_item_mini and widget_item_list.

A long subject name is now shown in the small mini tile. So widget_item_mini probably needs ellipsizing or a smaller text size, and I need to check that layout. No other files change alongside this, not even those layouts. A test should cover both modes: the mini title shows the name, and the list title shows the code with the subtitle formatted as "name  attended/total".